On the notary selection screen, if loading the next page of the notary list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of notaries. A failed load-more should leave paging where it was and tell the list the load failed.

Right now `onLoadMore` increments `pageIndex` before calling `getNotaryOrganizationList`, and its comment says the counter is never lowered on failure. Failures from the notary presenters come back through `showError`, which only forwards to `onFailed`. So after a failed page, `pageIndex` points one past the last page that actually loaded, and `smrvListView` is never told the load-more failed. It probably keeps showing a loading footer or just waits.

I'll handle it in `showError` instead of reworking `onLoadMore` to increment only on success. That keeps the request flow as it is. When the error code is 10014, which I take to be the notary-list failure, and `pageIndex > 1`, I step `pageIndex` back and call `smrvListView.loadMoreError(errCode, message)`. After that it still falls through to `onFailed`, so the existing error handling stays the same. The `pageIndex > 1` guard keeps a failed first load or a failed refresh from going below page 1.

`RegeoCodePresenter` also reports through `showError`, so I need to check that it never uses 10014. I also need to check whether a 10014 from a refresh at a later page could be mistaken for a load-more.

A test should check that a failed load-more leaves `pageIndex` unchanged overall and that the next load-more requests the same page again.